In the manager's all-group-purchase list, pulling to load more advances the page counter before the request is sent. If that request fails, the counter stays ahead, and the next attempt skips a page. Pagination should only move forward once the next page has actually loaded.

Right now the load-more listener increments currentPage, sets xListViewFlag to 102, clears isFirst, and then calls getManagerGropList, which passes currentPage into the request. Nothing rolls the counter back if the call fails or never completes, so the next load-more asks for one page further and a page is lost. Putting a decrement in a failure callback seems fragile to me, because I'd have to be sure every error path reaches it. Instead I'll stop incrementing in the listener. getManagerGropList will work out the page it wants into a final local and assign currentPage only inside complete().

There is one edge case. Flag 102 can apparently also be active on a resume reload, and that path should re-request currentPage itself rather than the next page. I'm assuming isFirst tells the two apart, so the next page is used only when the flag is 102 and isFirst is false. I still need to check that the resume path really leaves isFirst true. A test should fail a load-more request, retry it, and confirm the same page number is requested again. It should also confirm that a successful load-more moves currentPage forward by exactly one.